The error callback class that picks a branch by its integer label names its single Throwable parameter `p1`. Every branch builds log lines, debug output and failure reports from this value, so a reader has to keep in mind what `p1` is across a long `when`. The same opaque naming appears in the login result callback and the SMS title helper. I want these parameters to carry names that say what they hold: the error, the result, the screen. Behaviour, log text and call sites should stay exactly as they are. This is a readability cleanup only.

OnErrorHandler implements Function1<Throwable, Unit> and switches on `label`. Branches 0 through 6 and the fallback cast `target` and `argument` to a specific activity, view model or worker. They then use the incoming Throwable in a few ways: they pass its `message` to `handleRequestFailure`, hand the whole object to PinlessErrorHandler or AccountCreationErrorHandler inside a coroutine launched on `viewModelScope`, and interpolate it into Log.d and AppLogger.log strings. All of these refer to the parameter as `p1`. That name says nothing about the value, and in a body this long you have to scroll back to the signature to remember it is the error.

The fix is to rename the parameter to `error` and update every use inside `invoke`. I could leave `p1` in place and add a local alias such as `val error = p1`, but that adds a line without fixing the signature that shows up in navigation and hover docs. A doc comment would leave the use sites as opaque as before. A straight rename is the smallest change that makes each branch readable on its own.

One thing needs a check. `p1` is the parameter name Function1's `invoke` declares, so renaming it in the override could draw a compiler warning about the name differing from the supertype. It would also break any caller that passes the argument by name as `p1 = ...`. The handler is probably only invoked positionally, through the function-type call, but I still need to search for named-argument uses before I rely on that. I also need to confirm nothing refers to this parameter by name through reflection. It is unlikely, but cheap to check.

The rename must not change output. String templates like "$error" and concatenations with `error.message` produce the same text as the `p1` forms, because the same object is interpolated. `error.message.toString()` in branch 2 still turns a null message into the string "null", as before. Branch 3 only logs and never uses its cast view model. Branch 4 also logs before it launches its coroutine. I am not changing either of those. Where the coroutine launches make the order of work uncertain, as the existing comments note, that stays untouched. This is purely a naming pass, and I am deliberately not rewording any log message, including the oddly punctuated currencies one.

The same cleanup applies elsewhere so the naming stays consistent. AuthResultHandler's `invoke` takes `p1: Any?`, which is either a numeric result code or a Pair payload, so `result` fits. The SMS title helper `smsViewModelCoroutine` takes `v: BaseSmsActivity`, and `screen` reads better next to `smsViewModel`, `savedPhone` and `activity!!`. In each case the rename has to reach every use in the body, including the null check and the cast in AuthResultHandler's else branch. Other similar callbacks probably exist and may get the same treatment; I will look for them rather than assume.

Since behaviour should not move, a test should pin down outputs. I would invoke OnErrorHandler for a couple of labels with a Throwable that has a known message, and once with a null message. The test should assert the exact strings that reach AppLogger and `handleRequestFailure`, and that the same Throwable instance reaches the error handler launched in the coroutine. For AuthResultHandler, it should check that result code 2 still shows the canceled-login message and that a Pair with a non-null first element still dismisses the progress dialog. A clean compile with no new warnings is the other thing to confirm.